The targeting and sound helpers in PlayerUtils are hard to read and maintain. The method that finds what a player is looking at uses meaningless local names such as numbered vectors and doubles, a one-use float for the box growth, and explicit casts that change nothing. Anyone checking how entity reach, block hits and the rider special case interact has to decode it first. I'd like the code and its comments to state their meaning plainly. Every result must stay exactly as it is, because commands and features depend on this targeting and on where sounds play.

Today getTarget builds a ray from the player's eye position (posY plus getEyeHeight) along getLookVec for the requested distance, traces blocks with func_147447_a, and then looks for a closer entity. Entity reach is 6 in creative. Otherwise it is capped at 3 when the distance is above 3. That capped value sizes a search box: the player's bounding box swept along the look vector and grown by 1 on each side. Once a block is hit, the same variable is reused to hold the distance to that hit. Each collidable entity's box, grown by its collision border, is tested against the eye-to-end ray. The helper that sends a sound packet to one player places it at posY minus yOffset.

None of this is wrong in behaviour. The trouble is naming. vec3, vec31, vec32 and vec33 are the eye point, the look direction, the ray end and the entity hit point. d1 is the reach, which later becomes the block-hit distance. d2 is the best entity distance so far and d3 is the distance of the current intercept. f1 is a constant 1.0F used only to grow the box, and f2 is the entity border. The comments repeat these cryptic names, for example "d2 is left unchanged", so they explain little. I will give each local a name that says what it holds, such as eyes, look, reachEnd, reach, entityHit, entityDistance, hitDistance, intercept and box. I will update the comments so they use the same names.

I will also drop casts that add nothing. yOffset and getEyeHeight() are floats added to or subtracted from a double, so Java already widens them. The border float passed to expand widens the same way. Replacing the f1 local with literal 1 arguments to expand is also exact, because int 1 widens to 1.0. I considered reworking the loop, for example into an enhanced for, or folding the creative/non-creative reach branches together. I'm not doing that here. The aim is a rename that can be checked line by line for unchanged behaviour, and restructuring the control flow would make that check harder. Conditions such as the eye-inside test and the mount check stay as they are, and any change to their logic belongs in its own separate change.

The edge cases to keep are these. When the eye is already inside an entity's box, that entity wins with distance 0, and its hit point is the intercept or, failing that, the eye itself. A mount that refuses rider interaction is taken only while the best distance is 0, and the best distance is not updated. The final replacement happens only when an entity was found and it is nearer than the block hit, or there was no block hit. Otherwise the block result is returned, or null if nothing was hit. Reusing one variable for both reach and block-hit distance is awkward. It is still what the comparison relies on, so I keep one name for it and let the comment explain the switch in meaning.

Nothing outside this class needs to change, since only locals are renamed and no signatures change. Similar tidying of unclear names and a manual StringBuilder concatenation is going on in the message builder at the same time. That work is independent.

A test should check that the behaviour is unchanged. It should cover creative versus survival reach, including a requested distance above 3 in survival. It should cover a block in front of a farther entity and an entity in front of a nearer block, the player's eye inside an entity, and riding a mount that refuses interaction. It should also confirm the sound packet's y coordinate is still posY minus yOffset.